Robolectric tests that depend on the app's startup config fetch race against it. The fetch runs on background threads, so a test can check state before the config is cached. Tests need a reliable way to wait until the fetch has finished and been stored.

The Host test helper already offers wifi setup and a runUntil that steps the main looper in small increments for about 10 seconds, letting the app's threads work. Nothing waits specifically for the config fetch that App starts at launch. Tests probably poll ad hoc or sleep, which is flaky. The fetch probably caches its result in the "octopus" SharedPreferences under the key "odfidic" and runs on AppUtils.getCommonExecutor(). Those are the two signals I can observe from a test.

I'll add a small helper built on runUntil. It is done when the preference key exists and the executor reports zero active tasks. Checking only the key would return too early if the thread is still writing more state after caching. Checking only the executor could pass before the fetch has even been submitted. The condition needs both. I'm assuming getCommonExecutor returns something with getActiveCount, like a ThreadPoolExecutor; that still needs a look. A test should pin down that once the helper returns, the config is cached and no fetch work is still running.